The upgrade check misbehaves when the server gives bad answers. If the version endpoint replies with an empty body, or with JSON that has no usable version number, the check should quietly do nothing, with no dialog and no crash. And when the user accepts an upgrade but the APK download fails (for example a 404), the app should not go on to launch the installer on a file it never got. The progress notification should simply go away. Users on flaky or misconfigured servers should never get stuck or see a bogus install.

Right now the version reply goes through GsonUtils.parseJSON, and Gson returns null for an empty body. The caller then works with a null object, so an empty reply goes wrong instead of being rejected like malformed JSON. If the JSON parses but has no version field, Integer.parseInt(upgrade.version) throws, because the string is missing. The download side has a different flaw. UpgradeTask.doInBackground returns null on success and on failure alike, so onPostExecute always calls finishNotify. That presumably goes on to hand the downloaded file to the installer, even after a non-OK response.

I will make parseJSON throw JsonParseException when the result is null, so an empty body follows the same path as "not json" for callers that already handle parse errors. I will also wrap the version parse in a try and return early, so a missing or non-numeric version means no dialog. The cacheControl write just before it still happens, which seems fine. For the download, I will change the task's result type to Boolean, return true only after the flush, and return false on the non-OK branch and on the fall-through after a caught exception. On failure, onPostExecute cancels the notification (id 12345) instead of finishing. I prefer this to checking the file size on disk, because the task already knows whether it succeeded.

For tests, the not-newer test should also cover an empty body and a body without a version, and I will add a small checkAndSettle helper that waits on the answered counter so the cases stay readable. A new test should serve a 404 APK, accept the dialog, and assert that no activity was started. The bridge test should also cover an empty string.